In the daily report history list, if loading the next page fails on pull-up, that page is skipped. The next pull-up jumps past it, so records go missing from the list. The page that failed should be requested again on the next pull-up, and the user should still see the server's error message.

The history list in DayUpHistoryFragment probably advances `page` before sending the request. Only onSuccess is overridden, and it hands the result to parsingJson. When the request fails, the base onFail shows the message, but the page counter stays advanced and the load-more spinner is never finished as a failure. The next pull-up therefore asks for the page after the lost one. My fix is to override onFail, keep the super call so the toast still appears, and, only when `orientation == 1` (the load-more direction), decrement `page` and call `srl_layout.finishLoadMore(false)`. I leave refresh failures alone because they don't move the page forward in a way that loses data. I prefer this to incrementing the page only on success, because it touches nothing in the success path.

The test seeds 20 dailies so the first page fills the list. It then routes queryPageList to throw an ApiError of 500 with "服务繁忙" and pulls up, expecting that toast. After that it restores the real API through CrmApi.register and pulls up again. It should see 21 items, which pins down that the failed page, not a later one, is fetched.